The map dialog that shows an open order's route calls the Google Maps objects through short, unclear method names such as `l`, `g().b`, `V0`, `h`, `H0` and `M0`, instead of the library's documented methods. Nobody can tell what the code does without a lookup table. It is also tied to those exact names, so it may not build against a regular Maps SDK. The fragment should use the standard public Maps API throughout, with no change in behaviour: the same markers, camera framing, map controls and two-layer route line.

Today the fragment sets the map up in its ready callback. If the app has location permission, it turns on the my-location layer and hides the my-location button. It always shows the zoom controls and hides the map toolbar. When there is a drop-off place, it adds a driver marker and a user marker with empty titles and the drawables `a` and `b`. It builds bounds around both points and animates the camera to fit them in a box the full screen width by 550 px high, with 30 px padding. Then it starts a driving route. Otherwise it places only the driver marker and moves the camera straight to it at zoom 15. When a route arrives, it removes any earlier polylines and draws two new ones from the result's points. The first uses the `line` colour, width 11 and z-index 10. The second uses `line_border`, width 20 and z-index 9.

All of this is written against single-letter or letter-and-digit method names on `GoogleMap`, `UiSettings`, `MarkerOptions`, `LatLngBounds.Builder`, `Polyline` and `PolylineOptions`. That is the whole problem. The behaviour is fine, but it is unreadable, and the code only compiles against a library that exposes exactly those names. I want each call mapped to its public name so a reader sees `setMyLocationEnabled`, `getUiSettings`, `title`, `build`, `remove`, `color`, `width`, `zIndex`, `addAll` and `getPoints`.

The mapping needs care where two different short names do similar things. `h(...)` on the bounds path becomes `animateCamera`, and `c(center)` on the fallback path becomes `moveCamera`. Swapping them would change the feel of the dialog. The three `UiSettings` calls must also land on the right setters. `b(false)` hides the my-location button, `c(true)` enables the zoom controls, and `a(false)` disables the toolbar. The polyline setters have the same risk: width goes to `width` and the second float goes to `zIndex`. Otherwise the border line would stop sitting under the inner line. I could wrap these calls in a small helper or leave comments beside the old names. Calling the documented API directly is simpler, though, and it leaves nothing to keep in sync.

The same cleanup has to reach the routing code. `AbstractRouting` fills `PolylineOptions` with `G0(route.getPoints())`, and that becomes `addAll`. This fragment reads the points back with `getPoints()`, so both sides must use one library surface. Other files probably use the same short names and still need a look. The build dependency on the Maps SDK may need checking too, so that these public methods resolve.

A test should pin down the visible behaviour rather than the names. With a drop-off place there should be exactly two markers and an animated bounds update at screen width × 550 with padding 30. Without one there should be a single marker and an immediate move to zoom 15. After a routing result there should be two polylines with the right colours, widths and z-order, both holding the route's points. A second result should remove the earlier pair before drawing new ones.